The public factories in VersionComponents take parameters named `str` and `str2`, so callers and readers cannot tell which argument is the name and which is the version. The parameters should have descriptive names so the API is self-documenting and the two strings are harder to mix up.

Today `createVersionComponent(String str, String str2)` passes both strings straight to `VersionComponent.create`. `createVersionComponentWithExtractor(String str, ...)` captures `str` in a lambda and passes it to `createVersion`. That private helper already calls its first parameter `name`, which is also what the comment means by a "fixed name and version pair". So I rename the public parameters to `name` and `version` to match. I use the comment and the helper's own wording rather than inventing new terms.

This is a rename only. The argument order, the `intoSet` and `intoSetBuilder` calls, the required `Context` dependency and the lambda capture all stay as they are, so behaviour does not change. Nothing else in this file needs editing. Other files nearby are getting the same kind of cleanup from placeholder names to meaningful ones. There is no new behaviour to test. An existing test, if any, should still see the name and version land in the right fields.